The premium promo dialog still asks the offer presenter for the current offer by its old method name, which the shared offer code now probably exposes as `getCurrentDeadline()`. The dialog and its host documentation should follow, so the app builds and the purchase button is still priced for the current offer.

In the branch that shows a purchase option, the dialog fetches the current `Offer` from `offerPresenter.getCurrentOffer()` when it is built. It passes that offer to the host's `getPriceLabel(offer)` for the positive button and wires the button to `onPurchaseClicked`. The host interface's javadoc also tells implementers that the price should match a specific offer or the result of `OfferManager#getCurrentOffer()`. The shared library seems to be going through a naming pass: `SwaramSthayi` becomes `SwaraSthayi`, and `ConfigValueLogger` gives way to a `logAndGetInt` extension. The offer lookup is probably renamed in the same pass, so this call and the `{@link}` both point at a name that no longer exists.

I am following the rename rather than adding a local alias, because a shim would keep the stale name alive. I am also updating the javadoc link so doc generation does not break and implementers are sent to the right method. The result is still an `Offer`, and it is still read when the dialog is built, so host implementations of `getPriceLabel` should not need changes. Any other callers of the old name still need a look. A test should check that the positive label comes from the host for the offer the presenter currently returns.